The view model behind the Switch home screen is declared over DataRepository, yet every repository call in it still casts `model` to DataRepository first. Those casts repeat a type the class already states. They clutter the config, connect, kick, disconnect and game-detail code paths, and they suggest that `model` could be something else. Other screens that reach into `viewModel.model`, such as the Switch game chooser, carry the same noise. I want these call sites to read plainly with no change in behaviour, so the networking and persistence logic is easier to follow and review.

The class is declared as extending ToolbarViewModel<DataRepository>, and the unchanged lines already call `model.getToken()`, `model.getGlobalAccServerId()` and `model.getSwitchGameDetailToken()` directly. That means `model`'s static type already exposes repository methods, probably because the base class types the field with its generic parameter. Even so, the calls to YuelunGetNewConfig, YuelunKickConnectUser, YuelunConnectServerV2, YuelunGetHostGameInfoById, querySwitchGameDetailById, saveSwtichGameDetailInfo, saveSwitchGameDetailToken, saveSwitchGameId and YuelunDisConnectServer each wrap `model` in an explicit `(DataRepository)` cast. The file therefore mixes two styles for the same object, sometimes on a single line, as in the kick and connect calls.

I think the cause is only historical habit. Nothing in these methods needs the cast. A reader who sees it may assume `model` is some wider interface that does not declare these Yuelun methods, which is misleading. The casts also make the nested game-detail flow harder to scan. That flow fetches from the server, falls back to the local copy when `getGame_info()` is empty, otherwise saves the detail and, only if the save result is not -1, stores the token and game id.

I will drop the casts and call through `model` directly. Another option is to keep a local DataRepository variable at the top of each method. That would only move the redundancy somewhere else. Adding a typed accessor on the base class would be a wider change for no gain, since the generic parameter already carries the type. Calling `model` directly matches how the file already uses `getToken()`, so the whole class ends up in one style.

Behaviour has to stay identical. The method calls, arguments, RxUtils transformers, observers and control flow all stay as they are. That includes the early returns when `gameInfoBean` is null, the `uc.changeApAndWifiView.call()` before connecting, the -1 check and the "游戏数据保存失败" toast. Because generics are erased, the compiler probably emits the same kind of runtime check either way, so bytecode-level behaviour should not shift in any way that matters. One thing I still want to confirm is that no subclass or factory hands this view model a repository of an unexpected runtime type. If that happened, it would fail the same way with or without the source-level cast.

The same cleanup belongs in SwitchChooseGameActivity. There `((DataRepository) viewModel.model).getCollectionIds()` can become a direct call, and the DataRepository import then goes unused. While in that file I will also inline the single-use FragmentManager local into `getSupportFragmentManager().beginTransaction()` and drop its import. The transaction still commits with commitAllowingStateLoss as before. Other view models over DataRepository probably carry the same pattern and are worth a pass, but that can happen separately.

Since nothing functional changes, the main check is that the project compiles cleanly and lint stops flagging redundant casts and unused imports. A test should still pin down the flows touched here. Fetching game detail with an empty `game_info` should fall back to the locally stored detail. With a non-empty `game_info` and a save result of -1, the token and id should not be saved. Kick and connect should do nothing while `gameInfoBean` is null. Any existing tests around these paths should pass unchanged.